Launching a URL from JavaScript through the jump module breaks in two ways. Passing any nonzero flag drops NEW_TASK, so the launch from the application context fails. A URL that no app handles throws instead of failing the promise, so callers never hear about it. Caller flags should be honored alongside NEW_TASK, and unhandled URLs should reject.

Right now the launch code builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK only when the caller's flag is 0. For any nonzero flag it sets nothing at all: the flag value itself is never applied. Because context here is the application context, starting an activity without NEW_TASK throws. So caller flags like CLEAR_TOP both get ignored and break the launch. Also, startActivity throws ActivityNotFoundException for an unhandled URI, and nothing catches it, so the promise is never settled.

I'll always OR the caller's flag with NEW_TASK rather than keep the branch, since NEW_TASK is mandatory from this context and any other flag should ride along with it. I'll wrap startActivity in a try/catch for ActivityNotFoundException, reject with "500" and the exception message, and return early so resolve isn't reached. Tests should check that flag 0 still gives exactly NEW_TASK, that CLEAR_TOP gives NEW_TASK|CLEAR_TOP, and that an unresolvable scheme rejects.